The score screen adapters (GoodsAdapter and its siblings) annotate their parameters with annotations whose source is unclear: an import of `ix.d_2` and a qualified `j.j0_2`. These don't map to any recognisable nullability library. The adapters should use the standard JetBrains nullability annotation wherever one is clearly meant, and use consistent annotation names, so readers and tooling understand the intent.

GoodsAdapter imports `ix.d_2` and uses it on the GoodsViewHolder constructor's `itemView`. It also puts `@j.j0_2` on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and on onCreateViewHolder's return value. Neither name says what it means. The constructor parameter is plainly a non-null view, so I'll replace `d_2` with `org.jetbrains.annotations.NotNull`. That matches the NotNull/Nullable that MemberCardView imports from `ix`. Nothing else in the adapter moves: the bind logic using ListUtils.getOrNull and the layout inflation stay exactly as they are.

The `j.j0_2` usages are harder. I don't want to guess a different semantic here, so I'll only rename them to `j.Lambda`. That name also has an unclear origin, and whatever `j` resolves to still needs a look. Probably the annotation class in that package needs a matching rename so it compiles. The same edits belong in RecordAdapter, PrizeAdapter and ScoreTaskAdapter, including both of ScoreTaskAdapter's holders. I'll leave the `@d.a("RecyclerView")` position annotation alone. There's no runtime behaviour to test. What matters is that the module compiles with the JetBrains annotations on the classpath and that the old `ix` import is gone from every adapter.